Chunked reading of an input stream sometimes marks a chunk as the last one before the stream has really ended. When a read returns fewer bytes than requested, the later data can be dropped. Only true end of stream should signal the final chunk.

Right now, after filling part of the 102400-byte buffer, the loop decides `eof` by checking whether `bytesRead` is less than the space left in the buffer. Only when the chunk looks full does it peek one byte with `inputStream.read()` to see if more data follows. A short read from an `InputStream` does not mean end of stream, though; many streams return fewer bytes than asked even mid-stream. So that path can hand `callback.onChunk` a chunk flagged as final and stop the loop too early. It depends on how the earlier `continue` branch is guarded, which I still want to check.

The simplest fix is to drop the size heuristic and always peek one byte, treating only -1 as end of stream. The cost is one extra single-byte read per chunk. The peeked byte presumably gets carried into the next chunk by the code that follows, which I need to confirm now that it is always meaningful.

Tests should cover:
- a stream that returns deliberately short reads, checking that every byte arrives and that only the last chunk is flagged;
- a length that is an exact multiple of the chunk size;
- an empty stream.